The server CSR passed into the request-CSR flow is stashed in a field named `cardData`, which misleads anyone reading or changing the code into thinking it holds card data. Give that stored value a name that says what it really is, and keep the CSR request behaviour unchanged.

Today the method that starts the CSR request takes a `serverCsr` argument. It also takes a timeout. The business mode takes no arguments, so the method copies both into fields, `this.cardData` and `this.commandTimeout`, and then calls `dispatchBusinessMode(BusinessMode.BusinessMode_REQUEST_CSR)`. Later, case 300114 connects with `connectPosWithRetry(1)` and passes `cardData` to `customParamSaver.requestDeviceCsr`. The field name says card data, but the value is the server's CSR. That misleads a reader and invites someone to reuse the field for real card data, or to clear it in a card flow.

I'll rename the field to `serverCsr` and update its two uses: the assignment (now `this.serverCsr = serverCsr`) and the read in case 300114. A wrapper or a new holder object would be more than this needs. Before I finish, I still need to search the class for any other `cardData` reads or writes and make sure none of them refers to actual card data. Behaviour should not change. A test should check that the CSR handed to `requestDeviceCsr` is exactly the one passed in, along with the timeout.